When the photo handler picks where an upload should come from, nothing actually starts it. Choosing the camera, the verification selfie camera, the gallery or Facebook, for one photo or several, should open that source. Today the choice goes nowhere and the upload flow stalls.

UploadPhotoHelper wraps a TakePhotoHelper in mTakePhotoHelper and already reports picks to tracking through onPhotoStartTaking(source), but it has no single point that turns an UploadSource into a launch. I'm adding a method that switches on the source. CAM and CAM_VERIFICATION both go to takePhotoCamera, and only the first flag changes, true for verification. The gallery and Facebook sources go to takeGalleryPhoto and takeFacebookPhoto, with true for single and false for multiple. Any other source does nothing, so unknown values don't crash. Keeping this separate from onPhotoStartTaking keeps tracking and launching apart.

Alongside this, the verification fragments move from dismissInternal to dismiss() and from mDialog to dialog. mPhotoHandler is now used with ?., so it is probably nullable. A test should check that each source calls the right TakePhotoHelper method with the right flags, and that other sources call nothing.